The shared sign-in helper class uses vague method names that hide what each one really does. "Get current time" does not say it returns only hour and minute. "Build member ids" actually drops the current user. "Decode bitmap" samples the image down. "Save bitmap" always writes JPEG, while "bitmap to bytes" produces PNG. Several new sign screens (photo punch, reminders, colleague map) are about to depend on these helpers. Each helper should be named for what it does, and every existing caller, including the outside-sign screen, should keep working exactly as it does now.

SignOutSideActivity leans on SignUtils for almost everything that isn't layout. It calls getCurrentTime for the ticking clock in timeThread and for the initial timeView text. It calls buildMemberIds before opening ChooseColleaguesActivity. After the camera returns, it uses decodeBitmap and createWatermark to produce the stamped photo, then createFileName and saveBitmap to write it under external storage. It also uses dp2px to size the thumbnails, updateDivider after images are removed, and bitmapToBytes when it has to upload from memory instead of a path. Reading these calls, I can't tell what any of them returns without opening SignUtils.

The cost becomes real now because SignCardActivity, SignCreateRemind and SignColleagueMap all import SignUtils. SignCreateRemind, for example, seeds its time field with the current hour and minute when no "remarkTiem" extra comes in. If those screens are written against names like getCurrentTime, the ambiguity spreads into three more files. So I want each name to state its contract:
- currentTimeHourMinute for the clock text
- excludeCurrentUser for filtering the member ids
- decodeSampledBitmap, which returns a downsampled image rather than full size
- drawWatermarkBar, which draws a bar with nickname, org, title and address
- generateUniqueId, since the result is only a unique stem and the caller appends ".jpg" itself
- saveBitmapAsJpeg and bitmapToPngBytes, so the two encodings are never confused
- dpToPx in the usual spelling
- showIfHasChildren, which describes what happens to dividerView given imageContainer

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate lazily. I'd rather not: the set of callers is small and known, and two names for each helper would invite the new screens to pick the wrong one. I'll rename in SignUtils and update every call site together. That means searching the whole project for each old name, not just this activity, because other sign screens probably call some of them too.

The intent is purely a rename, so argument lists and the order of parameters stay as they are. drawWatermarkBar still takes context, bitmap, nickname, orgName, title and addressLabel, and showIfHasChildren still receives getApplicationContext(). Any implementation body I touch in SignUtils must stay byte-for-byte equivalent in behaviour.

Making the encodings explicit brings one thing into view. In uploadImage, the fallback branch sends bitmapToPngBytes output under fName, and fName ends in ".jpg". The rename doesn't change that behaviour, but someone should look at whether the upload side cares about the mismatch. I'll leave that for a separate decision rather than mix it into a rename.

For tests, I want to pin down the contracts the new names promise, so a later edit can't quietly break them:
- currentTimeHourMinute yields an hour-and-minute string with no seconds or date.
- excludeCurrentUser returns the input ids minus the logged-in user's id, and leaves an array without that user unchanged.
- saveBitmapAsJpeg writes a file that decodes as JPEG.
- bitmapToPngBytes starts with the PNG signature.
- dpToPx scales by the display density.
- showIfHasChildren hides the divider when the container is empty and shows it when it has children.

A build that compiles every caller is the other half of the check, since a missed call site would fail to resolve.